On a V3 Kestrel with pre-cocking on, a boost set above 127 ms on the gun is read back wrong. The Trigger settings wheel does not open on the gun's value, and nudging it sends a wrong number. The boost byte from the settings reply should come back as the same value the gun holds, so that a boost of 150 shows as 150 and stepping it to 151 writes 151.

While in this area, the K4 settings screens on V3 need UI test coverage: the selector's auto/burst/AUG flow and the trigger, pre-cock and rate-of-fire controls.

In Setting2Response the fields come straight off the reply bytes. cookingMode, cookingBoost and rOF all use data[n].toInt(), and Kotlin bytes are signed. So any boost byte above 0x7F turns into a negative number. A gun holding 150 ms reports about -106. The boost wheel then has nothing sensible to open on, and the next write starts from garbage. The parser already notes that reading the hex text gives a non-negative value, so the code half-knows about this. The boost field just never got the same treatment.

For the fix I'll read cookingBoost with HexUtil.byteToInt(data[2]). I could mask inline with 0xFF, or parse the entry from the split hex strings the way the later fields do. The helper states the intent in one call, and it probably matches how the rest of the project turns single bytes into unsigned ints. That is worth confirming before I lean on it. I'm only touching the boost field here. cookingMode and rOF still use toInt(), and I should check whether either can ever exceed 0x7F rather than assume it.

The main work is the screen tests, because the boost bug only shows up end to end. In the trigger test I set the fake gun to preCockMode 2 with preCockBoost 150. I wait until "150" is on screen, pick "151", and wait for the gun to hold 151. Then I turn the pre-cooking switch off and expect preCockMode 0 and no "151" left on screen. The same test covers the V3 new-firmware trigger sensitivity. The low end of the slider should write 80 while showing "100". The high end should ask first, and after OK it writes 1. Pressing max in rate-of-fire control should write rof 0 and show "100%".

These controls are awkward to drive, so I need a few helpers. The small wheels give rows only a few pixels wide, so pick() fires the OnClick semantics action on the row with that text instead of tapping it. The switch is found as the clickable child of the row titled with its label. The hand-drawn controls act on what a frame saw of press and release. So press() scrolls to the node, pins it by semantics id so a text change does not lose it, presses at a dp offset from its centre, waits for idle, and only then releases. turnWheel() swipes slowly over 1500 ms by rows times row height plus 8 dp in the swipe's direction, so the wheel snaps to the intended entry rather than flinging past it. It can target either the clickable picker row or the non-clickable row inside a sheet.

The selector test starts the gun with semiMode 5 and opens the auto picker. It turns the sheet wheel one 40 dp row from AUTO to BURST and presses Done. It then waits until the gun reports autoMode 4 with semiMode still 5 and the burst panel shows "3". A press two round widths to the right should set burst to 5. Because semi is AUG on this V3, switching its first stage to BURST has to write the whole AUG block. The check there is the exact list 50, 70, 2, 3, 50, 70, 1, 3 plus 0x76 as the last command.

What the tests must pin down is concrete values reaching the gun, not just UI state. The steps that go through showsAfter wait on the fake gun's fields, and then on the label the screen should show afterwards, so an optimistic UI update cannot hide a wrong write. The 150-to-151 step is the guard for the unsigned boost read.